On the settlement (liquidation) screen, choosing a card that is already an activated withdrawal card and tapping the settlement button does nothing. No request is sent, and the screen just sits there. Only cards that still need binding start the flow, and that flow then sends the request at its end. Users whose withdrawal card is already set up have no way to request a settlement. Tapping the button with such a card should send the settlement request for the chosen card, the entered reason and the shown amount, straight away.

The click handler on tvQueryQingTui only does something when chooseBank.isWithdrawCard is "0". In that case it shows a toast, calls bindComPanyCard, and the chain of bind, code dialog and activation ends in activeSucess. That callback calls queryQingTui with the card's bkaccAccno, the trimmed text of etQuiReason, and the amount shown in tvCanUserMoney. A card already marked as a withdrawal card falls through the if, so queryQingTui is never reached. That is the whole bug.

I'll add a branch for isWithdrawCard == "1" that calls queryQingTui directly with the same three arguments activeSucess uses. Both paths then send the same data. I could route the activated card through bind and activation again, but that asks the user for a code for nothing and might fail on the backend. I'll match "1" explicitly rather than using a bare else. That way a blank chooseBank (the default CardListBean, before any card is picked) or an unexpected value still does nothing, instead of firing a request with an empty account. The comments also need updating: the one in activeSucess should say its chain is for a card not yet activated, the click-handler comment should describe both branches, and the findMoneySucess comment should no longer tie the amount only to activeSucess.

A test should take a person who has bound and activated a card through the backend and open the liquidation screen. It should wait for the amount to show "5000.0", pick the first card in the chooser, enter a reason and tap the button. Then it should check that the activity finishes and the backend's withdraw state reads 1. Separately, the company card binding test probably needs adjusting so the bank name comes from the transfer query rather than a tap.